The map renderer has two faults. When reading the config fails partway, the reader is never closed and its handle leaks. When the grid is drawn, every row after the first starts where the previous row ended instead of at the left edge, so the map comes out skewed.

In loadConfig, reader.close() only runs if load and all five readInt calls succeed. Any IOException from a truncated or malformed file skips the close. I'm wrapping the load and the reads in try/finally so close always runs, while the exception still reaches the caller as the signature already declares. I'm not using try-with-resources, because I don't know whether ConfigReader implements AutoCloseable. That needs a look before I switch to it.

In the drawing loop, yPos advances by BossAi.screenInfo.gridSize[2] after each row, but xPos is never reset. Each new row therefore starts where the last one left off. Setting xPos back to xFirst before moving down fixes it. The early stop once yPos reaches BossAi.screenInfo.bounds[1][14] stays unchanged. A test should check that the first cell of every row is drawn at xFirst, and that a config file too short to read still gets closed.